When several Robolectric tests run in one JVM, state from earlier tests carries into later ones. WorkManager and the default AndroidViewModelFactory keep the first test's application, and the App's project repository keeps a database instance that the test reset discards. Later tests then see stale files and rows, or miss rows that workers insert. The shared reset should give each test a clean start.

The reset in Screens already nulls ProjectRoomDatabase.instance, LocalBillingDb.instance and BillingRepository.instance. It also clears WorkManagerImpl's sDefaultInstance by reflection and tears down Glide. That is not enough. WorkManagerImpl.getInstance probably answers a delegate instance first, so I also call WorkManagerImpl.setDelegate(null). AndroidViewModelFactory caches its own sInstance with the earlier application, so I clear that too. The chooser and export test helpers already do both of these and also rebuild the repository. Folding that work into the shared reset means every caller gets it.

There are now two fields to null by reflection, so a small clear(owner, field) helper reads better than repeating the same reflective steps each time. The App's projectRepository is the subtle part. App.onCreate runs before this reset and took the old database, so it never sees rows inserted through the new instance. I replace it with a ProjectRepository built on ProjectRoomDatabase.Companion.getInstance(app), using RuntimeEnvironment.getApplication() cast to App. A test should pin down that a row a worker inserts after the launch shows up through app.projectRepository.